The report-sending code in DialogActionListener no longer compiles. It still reaches the media repository's network client through `apiService`, but the repositories now expose that client under a different name. Reporting from this dialog has to build and work again, with the same behaviour as before.

Today, when the user confirms the report dialog, the listener reads the message from editText and the apiKey from settingsManager. It then calls sendReport(apiKey, (String) extra, message) on viewModel.mediaRepository.apiService, subscribes on Schedulers.io(), wraps the call in LogHelper.buildResult, and routes the result to LiveDataValueSetter or ReportErrorHandler. The repositories are being brought onto one field name for their API client. Other listeners and adapters are probably moving from apiService or requestApi to a single `api`, so this file would break on that member reference.

I only need to point the call at mediaRepository.api and keep the method name, the argument order and the cast of extra to String. The threading and the observers stay as they are. No wider refactor belongs here. I still need to check that the repository behind mediaRepository actually declares `api` and that its sendReport signature is unchanged. A test only needs the module to compile and a submitted report to still fill viewModel.report.